The settings-section tests for the companion screen do more than check the settings. Two of them reach into MainActivity through reflection to get its private view model, then drive the clipboard repository directly. One checks that expired unpinned clips are pruned. The other checks, after a fixed 200 ms sleep, that incognito mode stops saving. These tests should only verify what the settings screen owns: each chip and switch shows the right selected state and writes the right preference. Repository behaviour belongs in tests that exercise the repository itself, not in fragile timing checks run through the activity.

Right now `ttlChipStoresMinutesAndExpiredUnpinnedClipsGoAtTheNextPrune` first checks the TTL chips. It checks the accent colour on `ttl_chip_60`, then clicking `ttl_chip_15`, then that `auto_expire_minutes` becomes 15. After that it inserts stale, stale-pinned and fresh rows and calls `viewModel().repository.saveTextClip("next", false)`. It waits for "next" and asserts that the stale row is gone. `eachSwitchFlipsItsPreferenceAndIncognitoStopsSaving` flips the four switches and checks the prefs. It then saves "secret", sleeps 200 ms and asserts that the clip is absent. Both rely on a private `viewModel()` helper that reflectively invokes `getViewModel` on MainActivity and casts the result to `ClipboardViewModel`.

There are two problems. The reflective call couples the test to a private accessor name on the activity. The incognito check is also an absence check behind a fixed sleep. If the save has simply not finished in 200 ms, the assertion passes for the wrong reason, so it proves little. The prune assertion has a similar weakness: it depends on pruning happening as part of the same save. In a settings UI test, neither says much about the settings screen.

I'll cut each test back to its UI and preference assertions and rename them to match: `ttlChipStoresMinutesAndShowsSelected` and `eachSwitchFlipsItsPreference`. With the repository calls gone, both no longer need `throws Exception`. The `viewModel()` helper and the `ClipboardViewModel` import go as well. I could instead replace the sleep with a proper wait on the repository's work, as the service test now does by waiting on `repoScope` children. But that would keep the reflection into the activity and keep repository semantics in a UI test. Whether pruning and incognito are pinned down in the repository's own tests still needs a look.

Afterwards I need to check whether `insert`, `has`, `waitFor` and the `assertFalse`/`assertTrue` imports are still used elsewhere in this class, and drop whichever are now unused. The tests that remain should pin down the selected chip's label colour, the deselected colour of the previous chip, the stored minutes, and each switch's checked state matching its stored boolean after one click.